The share and brand poster views carry casts that do nothing, such as casting a findViewById result to View, or casting map entry keys and values that are already typed. These add noise and trigger lint warnings. Remove them, with no change in behaviour.

In NewShareBrandDetailView, share_qrcode_tips is assigned from rootView.findViewById with an explicit View cast. findViewById already returns a View, so the cast is redundant. The same pattern shows up elsewhere: backgroundView in FlowBrandSharePosterView1 has the same cast. BrandImageLoadManager casts entry.getKey() to String and entry.getValue() to View when calling downloadComplete. A line shortly before the first call reads entry.getValue() straight into a View with no cast, so the entry is clearly typed and those casts do nothing either. I'm only dropping casts that match the declared type. Casts that narrow, like the ImageView or ScrollView ones, stay as they are.

There's no runtime effect, since the bytecode is the same apart from checkcast instructions that could never fail. The check I need is that the project compiles and lint stops flagging these spots. The other files with the same pattern probably get the same treatment. No new test is needed beyond the existing build.